Across the app, results of findViewById are still cast explicitly, for example to DrawMosaicView and StateImageView in the mosaic photo editing screen. These casts are redundant noise now that the lookup is generic. Remove them throughout so view binding reads cleanly and lint stops flagging them.

In EditMosaicPhotoActivity, mosaicView is assigned with a cast to DrawMosaicView and undoButton with a cast to StateImageView. Meanwhile, cancelButton, confirmButton and clearButton are already assigned straight from findViewById with no cast. Since findViewById is a generic method whose return type is inferred from the assignment target, those two casts add nothing. Dropping them keeps the fields' declared types, so calls like mosaicView.setProgressStatus and undoButton.setOnClickListener still compile against the right type. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the implicit cast.

I am doing this as one sweep rather than file by file. The same pattern appears in adapters, view holders, dialogs and custom layouts. That covers Activity, View and itemView lookups, plus one that returns directly, a RelativeLayout-returning method. Each case only needs the target type to be known from a field, local or return type. Compiling is the real check. No behavioural test is needed beyond confirming these screens still inflate.